The multi-line text field in ComposeDispatcher still gets its label slot from RatingDescriptors.descriptor101. Other screens' text fields and sheets now take their labels from descriptively named RatingDescriptors entries. This field should follow them, so the label it renders stays consistent and its source is easy to trace.

In ComposeDispatcher, after remembering a DispatchFunction as the value-change callback, the code calls TextFieldKt.TextField. The seventh argument, the label slot, is RatingDescriptors.descriptor101. The other call sites are moving to names such as toolbarLabelSwitch21/24 and reviewDialogLambda15–18, so descriptor101 should probably become one of these named entries as well. I plan to use RatingDescriptors.toolbarLabelSwitch26. I still need to check that it holds the same label composable descriptor101 did, and whether descriptor101 has any other users before I remove or rename it.

I am swapping only the label reference. The trailing integer masks 1573248, 805306368 and 7864248 match this exact argument list, as the comment in ReviewSectionItem warns, so they stay untouched. So do the line count of 3 and every other argument. A test or screenshot check should confirm that this field still renders the same label text, and that the project compiles with the renamed RatingDescriptors members.